When a user picks a plan they can buy on the recharge screen, the confirmation message shows only the plan description. It should also tell them the year and month their current service ends, so they know when the new plan starts.

Right now, when the plan at `position` is buyable, the confirmation text is built from the `pt_surebuy` string with one argument: the description of the plan at `position - 1`. To show when the current service ends, I set the existing `nowTime` Calendar to `mEndDate` and pass its year and its month plus one before the description. Calendar months count from zero, so the plus one is needed. Using the Calendar fields keeps the value as plain integers the format string can place. Formatting the date into a text string first would be the other route, but I don't take it.

The `pt_surebuy` resource has to change in every locale so the year and month placeholders come before the description placeholder. If any translation is left as it is, the year would fill the description's slot. I still need to check that `mEndDate` is set before this branch runs; if it is null, `setTime` probably fails. A test should confirm the message shows the right year, the one-based month, and the description, in that order.